On the seal approval list, responses can arrive out of order. This happens when the user switches between the unfinished and finished tabs, changes the search text, or refreshes while an earlier request is still pending. A slow, stale response then overwrites the list, or shows its error state, for the current query. The list should only show the result of the most recent request so that it matches what the user asked for.

Today getList fires getSafeSealList with the current status, search text, sqlclx and pageNum, and both onNext and onError act on whatever comes back. A response from an earlier request (another tab, an older search, or an older page) can land after a newer one. It then repopulates the adapter or, on error, takes the pageNum == 1 failure path, so the list no longer matches the selected tab or query. I'll keep an int counter on the activity and capture its incremented value in a final local before each call. In both callbacks I compare it to the field and return early when they differ. Disposing the previous subscription would also work, but CommonSubscriber's lifecycle handling would need a look, and a sequence check stays small and local.

hideLoadingDialog and rvData.finish() still run before the check, so a stale response still clears the refresh/loading indicators. I think that's acceptable, though it could end the spinner slightly early while the latest request is in flight. Everything is on the main thread, so a plain int is enough. A test should issue two requests, complete the first after the second, and assert that the adapter and error state reflect only the second.